The HTML-to-text helper object has the awkward, redundant name HtmlUtils_Utils, which is out of step with normal Kotlin naming and reads oddly at every call site. It should carry a clean name, and every caller, including the problem info screen, should keep working unchanged.

ProblemInfoActivity sets its title bar and then fills tvProblemContent with the result of HtmlUtils_Utils.convertHtml(content, this, binding.tvProblemContent). The helper object converts HTML into displayable text, loads images with Glide and refreshes the TextView once they arrive. The only issue is the duplicated "Utils" suffix. The object itself is being renamed to HtmlUtils and moved, so this activity has to follow: both the import and the call site change to HtmlUtils. Keeping a typealias or a forwarding object under the old name would avoid touching callers, but it would leave the clumsy name in the codebase. A clean rename is simpler.

Behaviour stays the same. The content may still be null and is passed straight through, as the existing comment notes. Any other callers of HtmlUtils_Utils probably need the same update, and I still need to check for them. The build compiling is the real test here. A quick check that the problem content still renders, images included, would confirm nothing shifted.